The store location card and search screens rely on a shared table of string resource IDs, but that table is missing many of the strings they need. Address lines with and without a cross street, open/closed labels, the closed message, the distance in miles, favorite icon descriptions, search hint and empty-pages text, order labels, store descriptions, and unsupported/unavailable messages all have no entry. Without these, the card and search screens cannot build or show this text.

StringIds is an abstract class of static int fields. Each field points at a resource in com.seltatix.apps.stock.R.string, such as openAllDay, openUntil and showMoreCount. LocationCardView already reads from it. It uses StringIds.nonFavoriteIconDescription to build the header image's content description and StringIds.distanceMilesFormat to format the distance line. Neither of those fields exists in the table yet, so that code will not resolve. The search fragment and card probably need more: address formats, open/closed labels, order labels, and the messages for unsupported or unavailable stores.

I'm adding each missing ID as a field that points at the matching stock R.string entry. This follows the pattern the class already uses instead of calling R directly from the views, so feature code stays separate from the app's resource package. Each resource name still needs a look in the stock strings file, in particular map_toggle_open and map_toggle_closed, which back openLabel and closedLabel. I also need to confirm that address_format, address_with_cross_street_format and distance_miles_format take the placeholders their callers pass. The card formats distanceMilesFormat with a single miles value, and the favorite descriptions with the store name. A test should render LocationCardView with a known location and with a favorite store, then check the distance text and the header content description. Other callers in files I haven't checked may need the remaining fields, so I'll grep for each name.